The PIN-confirmation screen in the create-PIN flow is out of step with the reorganized auth layer. It still reaches the first PIN, the credential preferences and the in-memory session through the old holder and storage types. The create-PIN, repeat-PIN and check-PIN screens already use the new shape. The confirmation screen needs to read the first PIN from the same holder the create step writes to. It should hash the PIN the way the other screens do, and save and publish the new credentials through the same repository and session as they do. Otherwise the flow breaks or drifts apart.

Right now `ConfirmCreatePinViewModel` does two jobs. On back navigation it clears the mismatch flag, wipes the first PIN stored in a `PinHolder` and drops it. On PIN entry it reads that stored PIN and compares. On a match it makes a random UUID installation id, hashes the entered PIN with `PinHasher.hash` and then wipes it. It writes INSTALLATION_ID and PIN_HASH through `repository.storage.preferencesProvider.getPreferences().edit()` with `apply()`, and sets `store.credentials` on the `CredentialsStore` reached through `sessionHolder`. All of these paths belong to an auth layout that the sibling screens are leaving behind.

The create step in `CreatePinViewModel` now casts its pin holder to `SessionStoreHolder` and stores the PIN there. If the confirmation screen keeps casting to `PinHolder`, it either fails to compile or fails the cast at runtime. So both the back path and the entry path have to cast to `SessionStoreHolder`. The credential write has to match how `RepeatPinViewModel` does it. The repository comes from `credentialsRepository.credentialsResource`, the editor from `encryptionProvider.preferences().edit()`, hashing goes through `PinHasher.hashPin`, and the session is set via `sessionRepository.sessionResource.session`. That lets me drop the imports of `CredentialsStorage`, `CredentialsStore` and `PinHolder`.

I could move the whole write into a use-case method. But the other screens still do this inline, and the goal here is only to realign with the new types without changing behaviour, so I'm keeping the same steps in the same order. That order matters. The hash has to be taken before `SecureWipe.wipe(pin)`, because the wipe destroys the digits. The preferences are written with `apply()`, so persistence happens in the background while the in-memory session is set right away. After a match, the mismatch flag is reset and the stored first PIN is wiped. The mismatch branch and the flow-error path for a missing stored PIN should stay as they are.

A test should cover a full create-then-confirm round trip with matching PINs. It should check that both preference keys are written and that the PIN_HASH value equals the hash of the entered PIN. It should check that the session holds credentials with that same hash and installation id, and that the holder's PIN ends up wiped. Back navigation should still wipe the held PIN and clear the mismatch flag. Reaching confirmation with no stored PIN should still hit the flow-error path.